The public field on BaseResourceFragment that holds the episode adapter is named `listener`. It is really a BaseEpisodeAdapter, and it feeds the list or grid and takes page selections. Readers of ListUpdateHandler, EpisodeClickListener and the fragment subclasses keep taking it for an event listener. The field should get a name that says it is the episode adapter, and behavior should stay exactly as it is.

Today ListUpdateHandler handles three message codes. Code 1 appends a page. Code 2 sets play progresses. Code 3 replaces the list on refresh. Each one checks `fragment.listener` for null before touching the fragment's data, and then calls addEpisodes, setPlayProgresses or setEpisodes on it. For codes 1 and 3, EpisodeManager is still updated before that null check. The field has a BaseEpisodeAdapter type, and every subclass assigns it the same adapter that it passes to setAdapter. So the name `listener` is simply misleading. It is also easy to confuse with the real EpisodeClickListener sitting nearby. I'm renaming it to `episodeAdapter` instead of wrapping it in an accessor. That keeps the change a pure rename, with no new indirection and no change in visibility.

Since the field is public, every reference has to move together. That covers the declaration and the null-guarded onPageSelected in BaseResourceFragment, the initViews of FilmEpisodeListFragment, EpisodeGridFragment and EpisodeListFragment, both EpisodeClickListener variants, and this handler. Comments that say "listener" need updating too, including the one here about EpisodeManager receiving the page before the check. Other references elsewhere in the project still need a search. Any test only has to pin down the behavior that stays the same: with a null adapter, EpisodeManager still gets the episodes while the fragment's list is left alone, and once the adapter is set, appends and refreshes reach it.